Tapping an entry in the pass events list does nothing today, because the row's open action is empty. Users need to see an event's details. Tapping a row should open a detail screen showing that event's name and formatted date, with a back button to return.

Right now EventsScreen passes `onOpen = { }` to EventsList. The rows are clickable, but the click goes nowhere. There is no destination for a single AllPassEvent yet, so I'm adding an EventViewScreen composable that takes the event and the NavController. It shows the name and date through DescriptionView under a TopAppBar with a back icon. The generated EventViewScreenDestination then lets me navigate with `navController.navigate(EventViewScreenDestination(it))`.

The Argus screen passes only an id and loads the event on the detail side. Here I'm passing the whole event as the navigation argument, because the list already holds it and the detail view needs nothing more. That probably means AllPassEvent has to be usable as a nav argument, for example Parcelable or Serializable, and that needs a check. The destination setup is also moving to the `DestinationScope.Content()` receiver form, so the generated destinations must compile against that. A test should confirm that tapping a row navigates to the detail screen and that it shows that event's name and date.